The shared extension helpers now live in the `app.extensions` package, and the number formatter takes a single `useWan` option instead of the old alias flags. The hot-sale converter still uses the old package and flags. It needs updating so it compiles again, while keeping the same 万-style share-count and heat text.

Today HotSaleConvertUtil imports toFullImageUrl from `extensions`. When it builds hotPointDesc it calls formatNum(isAlias = true, isAliasText = true) in two places. One is on shareCount, used when showShare is true, and produces "近${hours}小时${it}人转发". The other is on hotPoint, producing "热度$it". The helpers have moved to `app.extensions`, and formatNum's signature has collapsed to a single `useWan` parameter. So both the import and the named arguments break. The forward converter needs the same import fix for isNotEmpty and toFullImageUrl, and other call sites probably need it too.

I'll point the import at `app.extensions` and pass useWan = true in both branches. That is the closest match to the old aliased-text behaviour, though I still need to confirm the formatter's output for that flag. The null handling stays as it is: a null count or hotPoint still gives empty text through orEmpty(). A test should check both branches with a large number, with a small number, and with a null value.